The subscription callback reads and writes the observable state through opaque fields such as zzc, zzd, zza and zzb. This makes it hard to tell which slot is the sink, the current value, the initial-value callback or the unsubscribe hook. It should go through the readable ObservableValue type and its named accessors, with behavior unchanged.

Today zzato keeps a zzatr and reaches straight into its fields. On subscribe it stores the emitter in zzc and sets up a dispose callback through zzatp. It then emits zzd if that is non-null and finally invokes zza as a Function0. zzatp calls zzb on unsubscribe. ObservableValue was only a typealias for zzatr. It is now becoming a real Kotlin class with initialValue, onUnsubscribe, currentValue and a settable sink. So zzato has to take ObservableValue and use setSink, getCurrentValue and getInitialValue instead of raw fields. zzatp changes the same way to getOnUnsubscribe.

The order has to stay the same: set the sink, wire up disposal, replay the current value only if it is non-null, then invoke the initial callback. initialValue is nullable in the new class, and the unchecked Function0 cast is kept, so a null callback would probably fail here just as before. Whether callers can pass null still needs a look. A test should check three things. A subscriber gets the stored value before the initial callback runs. Nothing is emitted when the current value is null. Disposing calls onUnsubscribe.